Several looping animations in the app, including the "in progress" Lottie badge in the permit list, set their repeat count with a bare -1. A reader has to know that -1 means repeat forever. We want the infinite-repeat intent stated by name everywhere, so the code explains itself.

In the permit list adapter, the state-1 branch does four things: it gives the state layout the 8f4aff gradient background, shows lottieDoing, calls setRepeatCount(-1) before playAnimation, and sets tv_state's text to an empty string. That -1 is the infinite-repeat sentinel, but nothing at the call site says so. The same bare -1 turns up in the welfare center's second Lottie, the badge fragment's ObjectAnimator shake, and the bind-phone success screen. The bind-phone screen even carries a comment just to explain that -1 means INFINITE.

I'll use android.animation.ValueAnimator.INFINITE rather than a private constant. Lottie's setRepeatCount uses the ValueAnimator semantics, and ObjectAnimator inherits from ValueAnimator, so one framework name covers every call site. The value is the same, so behaviour should not change. That is probably not worth a test beyond checking that the loop still repeats. This file needs the ValueAnimator import, and the explanatory comment in the bind-phone screen can be trimmed.